The staph-causes screen builds and shows its banner ads through unclear single-letter names: AdListener and AdRequest come from a c.c.b.a.a package, loading is a call to a(), and the loaded callback is e(). This is hard to read and easy to break. The screen should use the real Google Mobile Ads names, matching the other screens, while ads keep appearing only after they load.

Today, in causesofstaph, each of the two ad slots gets an AdRequest.Builder from AppUtils.newAdRequestBuilder with View.GONE. It wraps that builder in a new AdRequest, calls a() on the AdView to start the load, and sets an AdListener whose e() override makes the AdView and its layout (adsLayout1 or adsLayout2) visible. The AdListener and AdRequest types come from c.c.b.a.a. Nobody can tell from these names what a() or e() does, and other activities such as whentocallthedoctor, treatmentofstaph and OneActivity are moving to the com.google.android.gms.ads types, loadAd and onAdLoaded. So I want this file to match them.

I will change only the two imports to com.google.android.gms.ads, rename a() to loadAd, and rename e() to onAdLoaded on both slots. The builder helper, the AdRequest constructor, and the visibility logic stay as they are. A rename of the call alone won't do. The @Override on onAdLoaded only compiles if the imported AdListener really declares it, so imports, call and callback have to move together. I should still check that AppUtils.newAdRequestBuilder returns the new AdRequest.Builder type and that the AdView import is consistent. A check should confirm that both banners stay hidden until loaded and then become visible along with their layouts.